In the Wi-Fi client game, my mallet follows my finger even while the puck is sitting on it, so it can slide through or shove the puck in ways the other device never sees. While the puck touches my mallet, the mallet should stay where it is. Once the puck moves away, it should go to where my finger already is, without me having to touch again.

Today the client probably moves the mallet straight to the latest touch point each frame, whatever the puck is doing. In the client the puck position comes from the rival's packets, so the client cannot resolve the contact itself. Letting the mallet keep moving into the puck leaves the two screens out of step. I see two options: push the mallet back out of the puck, or hold it still during contact. Holding is simpler and does not invent physics the client does not own. So I will keep recording the finger target but skip moving the mallet while the two overlap.

The important edge case is the release. A touch that arrives during contact must not be thrown away, or the mallet would stay stuck until the next touch event. The test should set up that case. It puts the puck on our mallet through a rival packet and waits until the puck's y equals the mallet's y. It presses on the mallet, moves 20 pixels sideways, and checks that x1 has not changed. Then it sends the puck to the centre, waits, and checks that x1 has become the original x1 plus 20.